The password editor binding no longer lines up with the view-model field its parent binding class declares. It reads and writes the view model under a different name. As a result, the screen either fails to build or keeps its view model in a place the rest of the binding never sees. Once a view model is set, the three password inputs should show its old, new and confirm values. Edits typed into them should flow back into that same view model. Other bindings have the same mismatch and are being brought into line alongside this one.

Today PasswordEditorBinding2 uses a field called viewModel in five places. setViewModel stores into it. executeBindings reads it to fill the three inputs. Each of the three text-change callbacks reads it through PasswordEditorBinding2.this before calling setConfirmPwd, setNewPwd or setOldPwd. The parent class, PasswordEditorBinding, probably declares the field as mViewModel, so these references no longer resolve to the field the parent and any getter rely on. I still need to confirm the parent's declaration and check that the subclass declares no field of its own with the old name. A same-named subclass field would quietly shadow the parent's, and the parent's accessor would then report null.

The fix is to point all five references at mViewModel. I could instead rename the parent field back to viewModel. However, the other bindings changing alongside this one move in both directions: some go from viewModel to mViewModel and others from mViewModel to viewModel. So the rule is that each subclass follows whatever its own parent declares. Renaming parents would ripple into every sibling that already agrees with them. The local variable named viewModel in executeBindings and in the callbacks can stay. It is only a local copy, and the inner classes use the qualified PasswordEditorBinding2.this form to reach the outer field.

The behaviour around the field stays as it is. setViewModel still sets dirty bit 0x1. Each callback still checks for null and drops the edit when no view model is set, so the text lives only in the view. A null view model still leads the next pass to set all three inputs to null text. Every read and the write must move together. If even one callback keeps the old name, that input will silently stop updating the model.

A test should set a view model and check that the parent's accessor returns the same instance. It should also run pending bindings and check that all three inputs show the model's values. Typing into each input should update the corresponding property. Finally, setting null should clear the inputs without throwing, and typing afterwards should not reach the old model.